The "design modify" click handler on the business detail screen still uses the old name for the detail activity's loaded order model. The activity and the other click handlers now use a consistent naming scheme, so this handler must follow it to keep building and behaving the same.

Right now onClick reads activity.buildModel into a local model and null-checks it. Inside that check it reads the field again directly to get the update time, the keep-record type and the customer type. The handler then launches BusinessDesignModifyConfirmDetailActivity. If the keep-record type is 0, it sends "accuracy_record". Any other value, unknown ones included, sends "big_record". The activity's model field is being renamed to talveZa. The sibling handlers for map, back-task and audit-log are switching to that name too, so this reference would break once the old field is gone.

I'll only change the field name and leave the logic alone. I could make every read use the local model instead of the field, which would be tidier. But the sibling handlers share the same re-read pattern, and I'd rather keep this a pure rename than mix in a restructure. A quick check should confirm two things. With a loaded model, the order id, update time, record-type mapping (0 versus any other value) and customer type extras stay the same. With a null model, the four trailing flags are still added and the screen still opens without an order id.